Two problems in the sorted-set code. Percentile scores asked for in descending order land one position too far: on a 4-member set, 50% descending returns the highest member's score when it should return the one just below it. Ascending and descending lookups should mirror each other exactly. Separately, decoding stored sorted-set and score keys fails when the key prefix contains non-ASCII characters, because the prefix is skipped by the wrong amount. Such keys should decode correctly.

In getScore the ascending offset comes from the percentage; the test comment gives 4*0.5-1 = 1 for four members, and a negative result is floored at 0. For descending I currently compute nSize-offset. That is not the mirror of the ascending index, because the mirror of index i is nSize-1-i. With 10 members, 0.5 gives 4 ascending but 6 descending, and percentage 0 gives nSize, an out-of-range index that the later offset == nSize check clamps to nSize-1. That clamp hides the off-by-one at the top end but not in the middle. I would rather fix the formula to nSize-1-offset than add more clamping. The existing clamp can stay; the descending branch should no longer reach it. The javadoc example needs updating to 4 ascending, 5 descending, and 9 for percentage 0. The test should pin the 4-member case: 50% descending is index 2, score 5, not 15.

In decodeZSetKey and decodeZScoreKey, the CODEDecoder runs over key.getBytes(), but the prefix is skipped by String.length(), which counts chars, not bytes. For an ASCII prefix these match. Any multi-byte character in getDatapre() or getSocreData() makes the skip too short, and the rest of the decode misreads. Skipping getBytes().length uses the same default charset as the decoder input, so the two agree. A test with a non-ASCII prefix would be worth adding.